When the dialog re-applies a saved progress state that should be spinning, the visible progress wheel can stay still. Restoring state should start the wheel the user actually sees. The dialog test should also read the neutral button's label without a TextView cast.

The restore logic in SweetAlertDialog compares against `wheel`, the live view. When the state says not spinning, it stops `wheel` correctly. When the state says spinning, though, it checks `progressWheelState.progressWheel` and calls `spin()` on that stored reference instead. If that stored wheel is not the one on screen, for example after the layout is recreated, the visible wheel never starts. The stop branch already targets `wheel`, so I will make the spin branch do the same. I will check `wheel.isSpinning()` and call `wheel.spin()`, so both branches act on the view being updated.

In the test, the neutral button is cast to TextView before `getText()` is called. This suggests the field's declared type used to be broader. It probably now exposes `getText()` directly, so I will drop the cast and the unused TextView import. The test should still assert the "Later" label and VISIBLE visibility. A further check worth adding is that re-applying a spinning state leaves the displayed wheel spinning.